ErrorMapping still refers to FilterTextUtils.getStringByName, both in its class Javadoc @see and in the code that looks up error_message_ strings. That helper is now called getPrefixedString. ErrorMapping needs to use the current name so it compiles and keeps mapping server error codes to localized messages.

ErrorMapping takes a server error code and strips a single leading "F" or "h". It then asks FilterTextUtils for the string resource named by the "error_message_" prefix plus the code. If that comes back empty, it falls back to the server's own text. The helper behind that lookup now goes by getPrefixedString. The old name appears in the class Javadoc @see and in the lookup call, so the class no longer matches the API it depends on. The context argument still comes from AppContext.getContext(), which sibling classes are also moving to.

The fix is only a rename at both places. The arguments, the prefix, the stripping rule and the empty-result fallback all stay exactly as they are, so there is no behavior to redesign. It still needs a look whether anything else calls getStringByName. A test should pin down that "F10001" still resolves to error_message_10001, and that an unknown code still falls back to the server message.